RunHistory holds a field, recordCount, that only one method ever writes and reads while it parses a server response. As a field it outlives the parse and suggests state that other code can use. The count should belong to the parsing step alone, so the class carries less mutable state.

The response handler checks that "api_sts" equals "success". It then sets the recordCount field to response.length() - 4 and loops from 0 up to that count, reading the JSON objects keyed "0", "1" and so on into RunRecord instances. Nowhere else in the visible parts of the class is the field read, so it is just a loop bound kept at class scope. Other methods, such as sumFinishedDistance, probably work from records.size() instead, but I still need to search the rest of the class to confirm nothing else reads recordCount. I also need to check whether any other file reaches it, for example a subclass or a test.

I'll turn it into a local int in the same place. The arithmetic and loop stay exactly as they are, so parsing behaviour doesn't change. I won't rewrite the count logic itself. That is a separate concern from narrowing scope, and the comment already documents the assumption about the four keys. A test should feed a response with 7 keys and expect three records. A failed status should add nothing.